Several installer setup steps, among them the reference beacon test step, finish by going back to the previous screen, and their forward button is wired as "cancel". They should move the installer on to the next step instead, so the setup flow advances.

Right now ReferenceBeaconTestsFragment enables navigationListener.setCancelEnabled(true) once the engine fragment and header are attached. When the sensor assignment succeeds, onAssigned calls navigationListener.goBack(). The class comment even says proceeding "returns to the previous screen". So finishing this step sends the user backwards. The same inverted wiring shows up in the location, beam height, fingerprinting, exclusion-area and traffic steps. The fix is to enable the next button and call goNext() after assignment. Patching only the back stack to hide the symptom would be the wrong fix, because the same mistake sits in many steps.

The other steps change in the same pass. setBackVisible becomes setBackEnabled. Steps that skip themselves switch from goNext to repeatLastMove, probably so a skipped step is passed in whichever direction the user was already going. A test should check that a successful onAssigned moves to the next step and that next is enabled after the view is created.